The poll editor's list adapter decides each row's view type by asking every row holder for its layout through a path that the shared companion types do not answer for the poll editor's rows, so the editor cannot reliably tell its rows apart when it lays them out. The editor also cannot move the cursor to a given row. That matters most right after an answer is added, when the new row is not on screen yet. Each poll editor row should get its own layout as its view type. Focusing a row should work whether or not that row is already shown. Row callbacks also need a way to reach the presenter they act on.

Today `getItemViewType` and `onCreateViewHolder` resolve every row type through `X.LAYOUT.layoutId()` on five holders: `ActionRowViewHolder`, `PollOptionViewHolder`, `PollQuestionViewHolder`, `MaxVariantsWarningViewHolder` and `PollActionsViewHolder`. The item class picks the view type, and the view type picks which holder is built and which numbered `PollAdapterCallback`s it gets. Those numbers run 0 to 6 and must stay distinct. Any other item throws `UnexpectedWorkflowException`, and any other view type throws `IllegalStateException`.

Each holder's companion is a shared type told apart by kind. `getLayoutId()` is the member those types offer, so I ask `X.Companion.getLayoutId()` in both places. For that to answer, `ViewHolderCompanion.getLayoutId()` has to know kind 24 (`PollOptionViewHolder`) and kind 25 (`MaxVariantsWarningViewHolder`). `CompanionObject` needs a `getLayoutId()` that returns the question layout for kind 29 and throws for any other kind. I still need to check which companion `ActionRowViewHolder` and `PollActionsViewHolder` use, and that it maps their kinds. If it does not, the first `getItemViewType` call for a sentinel or footer throws. I could keep a local table of layout ids in the adapter instead, but then the mapping would live in two places. Asking the holders keeps one source, the same one `MessageViewTypeResolver` already uses.

Because `onCreateViewHolder` matches view types in a `when`, the five layout ids must differ. If two rows returned the same id, the first branch would win and build the wrong holder without any error. The comment on the numbered callbacks should stay accurate, since it still describes what each holder is given.

I also add the missing focus behaviour. A `focusRow(position)` asks the attached `recyclerView` for the holder at that adapter position. If there is none, either because the row is not laid out yet (the usual case right after adding an answer) or because the adapter is not attached, the position goes into `pendingFocusPosition`. If the holder is an `EditTextHolder`, it calls `requestInputFocus()`. A holder without an edit field is left alone and nothing is stored as pending. A later call replaces an earlier pending position. For this to work, the `recyclerView` and `pendingFocusPosition` fields and the `EditTextHolder` type have to exist. Something has to take up the pending position when a holder attaches, probably in `onViewAttachedToWindow` or `onAttachedToRecyclerView`, and then clear it. That still needs a look. A small `presenter()` accessor lets `PollAdapterCallback` and `PollAdapterListener` reach `viewModel` without being handed it separately.

Tests should pin that each item type maps to its holder's layout id, and that each of those ids builds the matching holder. Unknown items and unknown view types should still throw. Calling `focusRow` for an on-screen answer row should focus its field, and a row that has no edit field should get no focus. A position not yet attached should take focus once its holder attaches, and only once.